Skipping to the next or previous local video, whether with the player's nav buttons or automatically when a file ends, still goes through the old static reset helper on LocalPlayActivity. Moving between files should reuse the activity's normal playback setup, so every path loads the new file the same way.

Right now PlayerNavClickListener checks getCurrentPosition against the bounds of getFileList: it moves forward while the position is below size minus one and back while it is above zero. It then calls the static LocalPlayActivity.resetPlayback. The activity is moving to a setupPlayback method built on the named player API. That method prepares an ExtractorMediaSource for the file at currentPosition, adds a single listener held as a field, and sets the title. So the nav listener should call setupPlayback on the activity instance, as the Kotlin PlayerEventListener does when it handles the ended state.

The bounds checks and the else branches stay as they are. Only the call made after the position changes is replaced. Calling setupPlayback again relies on the player keeping its listeners in a set, so repeated navigation should not register the listener twice. I still need to confirm that no other caller of resetPlayback remains.

A test should check three things. Next at the last index and previous at index zero must not change the position. An ordinary step must load the right file and title. Stepping several times must leave exactly one listener registered.